The screen base classes across the app no longer agree on their lifecycle hook names. Each screen overrides differently named hooks, such as onInitViews2, setUpCompose and onResumeHook, so fragments like JobOpeningFragment do not line up with their bases and the build breaks. Screens should follow the base-class hook names again, with behaviour unchanged, so the app compiles.

JobOpeningFragment overrides onInitViews2, setUpCompose, onResumeHook, onPauseHook and onDestroyHook. The base it extends, BaseSettingsScreen, probably now declares initViews, initArguments, initListeners, initObservers and initData. Only setUpCompose has a body: it builds the compose content from binding!!.composeView. That body has to land in whichever hook still runs while the binding exists, and I am mapping it to initArguments. I should still check that the base calls initArguments after the binding is inflated. If it doesn't, binding!! will throw. The other hooks are empty, so they simply take the new names.

setupView also reads viewModel.repository.isHiringLogin(). The repository is probably now a lazy or Koin-injected holder, so the call becomes repository.value.isHiringLogin(). That access appears to need KoinInternalApi, so I add a file-level opt-in rather than annotating single call sites. The exactly-one-job rule in setupView stays the same: the login job when not logged in, the user-data job otherwise. A test should cover both branches and check that the compose view gets its content.